Coroutine scope parameters and fields across the codebase are typed with opaque names such as kp0, in0 and ScopeRef. That makes it hard to tell what they are or to use the standard scope API. They should use the standard kotlinx.coroutines CoroutineScope type, consistently, including in WallpaperColorLoader's invoke.

Today WallpaperColorLoader.invoke takes an untyped scope and continuation, casts the scope to kp0 and the continuation to mn0, and passes them to create. It then runs invokeSuspend on the resulting instance with m26.a. The kp0 name says nothing about the role of the value. Elsewhere the same concept appears as in0 or ScopeRef, so the scope type is scattered across unclear aliases. The fix is to cast to kotlinx.coroutines.CoroutineScope and import it, and do the same in the sibling lambdas, receivers and Compose helpers. Those places then share one recognisable type.

The cast only works if create's declared parameter type accepts CoroutineScope. I probably need to update create's signature on pi5 or in this class at the same time, and I still need to check that. The continuation cast to mn0 stays as it is. Anything that compiles against kp0 still needs a look. A build check that every create and invoke pair agrees on the scope type is the useful test here.